The messenger view's tracking calls no longer match the updated event-builder helpers. The ID/PK property helpers now take different parameter names, so these calls fail to compile. Tracking for the logged-in pro user, the quote, the request and the service should keep working as before.

The messenger view builds its analytics events through Event.Builder helpers. In addUserPkForTracking it attaches the logged-in user's pk as "pro_user_id"/"pro_user_pk". In getTracker it attaches the quote pk and the request pk with idOrPkProperty, and the service id-or-pk with optionalIdOrPkProperty. Each call passes its arguments by name: key, pkKey and idOrPk. The helper signatures are being renamed, so those names probably no longer resolve. idOrPkProperty now appears to take idKey, pkKey and value. optionalIdOrPkProperty appears to take idKey, pkKey and id.

I'll keep named arguments rather than switch to positional ones. The two helpers name their last parameter differently, and names keep each call readable and protected against reordering. The keys and values stay exactly as they are, so the event payloads should not change. I should confirm optionalIdOrPkProperty still accepts a nullable serviceIdOrPk. A tracking test should check that the same property keys and values come out for a quote, a request and a service.